When the app is launched with an intent asking it to open the inbox, for example from a notification, it ignores that request and shows the normal start screen. It should land on the clubhouse's Inbox tab, the same view Home's Inbox button opens, so the user sees the waiting notifications right away.

Right now MainActivity builds its initial screen state in a remember block that always creates the default MainActivityAction screen and never looks at the launch intent. So an "open_inbox" extra has no effect, and a user tapping a notification gets whatever the normal start screen is. The simplest fix is to read getIntent().getBooleanExtra("open_inbox", false) inside that same remember block and, when it is set, put the AccountStore feed kind to "inbox" before the screen state is made. That reuses the path Home's Inbox button takes through ActionHandler 2, and I avoid adding a separate navigation route.

Because this runs inside remember, it probably only applies on first composition. That fits a launch intent. A new intent delivered to a running activity would probably need separate handling, which I am leaving out here. In FeedTest I want a test that signs up Anna and Bob, has Bob comment on Anna's shared round, saves Anna's session, and opens MainActivity with the extra. It should then assert that "Bob commented on your round." appears along with the inbox's "Mark all read" control.